Presenters call base-class helpers with opaque names like c7, g7 and e7, and some interactors expose x1. Nobody can tell from a call site what these do. Developers want descriptive names, launchWithScope for starting work and runWithView for acting on the view, with behaviour unchanged.

In SignPresenter, loadMessage wraps the interactor's loadMessage and run in c7. openLink and showError wrap their view calls in g7. Comments elsewhere say g7 "runs the block on the attached view" and c7 "runs the interactor in a coroutine". So the names mean something, but the code hides it. NotesComponentPresenter uses e7 for the same kind of view block as g7, so the two probably do the same job and can share runWithView. That still needs a look in the base presenter before I merge them. I'll rename to launchWithScope and runWithView, and rename x1 to execute where interactors use it.

This is a pure rename. The base presenter, the interactor contracts and every presenter that calls these helpers must change together, or the build breaks. Some callers use `it`, some name the view, and some use receiver-style bodies like setLoading(...). The renamed helpers must keep the same lambda signature for all three. In SignPresenter the order inside the coroutine stays the same: input is set, then run is called. Tests should check that openLink still passes result.url to showMessage, and that showError still reaches the view.